The concepts screen for inventory counting keeps its current item in a field named `_item`. The leading underscore does not match how fields are named elsewhere in the class, such as `grupo`, `holder` and `listAdapter`. The same odd name appears in the picking concepts screen, and a few neighbouring screens also have vague names, leftover casts and magic key codes. I want this field renamed to a plain, conventional name so the code reads consistently and is easier to maintain. The rename must not change any behaviour: the dialogs, counts, saved data and result extras must stay exactly as they are.

Right now `InventConceptos` holds the `InventarioItem.View` being edited in a field called `_item`. It is assigned in the setup path once `InventarioGrupo.obtenerPorId` finds the group. After that it is read everywhere. The validity check uses it to warn when `ctrl_serie` is false and `cantidad` is above zero. The result path puts `_item.cantidad` under `EXTRA_CANT`. The description validator stops a concept from equalling the item's `codigo`. The save path sets `ctrl_serie`, increments `cantidad`, calls `guardar()` and builds an `InventarioConcepto` from it. It also feeds the header observer and `refrescarLista`.

The underscore prefix is the only thing wrong here. No other field in the class uses it, and it makes the code read like a private backing field with an accessor, which it is not. The same cleanup is going through the picking side. There `PickConceptos` moves from `_item` to `item`, and its static `pickList` becomes `pickItems`. So I want the two concept screens to name their current item the same way.

The choice is simple: rename `_item` to `item` across the class. I also considered a more descriptive name such as `inventarioItem`. But `item` matches what `PickConceptos` is getting, and it reads cleanly next to `grupo` and `listAdapter`. One thing to check is whether `item` now shadows anything. It is used in lambdas for the dialog's positive button and inside the anonymous `DataSetObserver`. Those lambdas take `dialog` and `which` as parameters, and `onChanged` has no local named `item`, so every use still resolves to the field. I will scan the rest of the class for any local variable or parameter called `item` that would quietly take over a reference.

This has to be a pure rename. Every read and write keeps its meaning. The warning dialog still resets `cantidad` to 0, sets `ctrl_serie` and calls `update()`. The save path still increments and saves before building the concept. The header still shows the resource label plus the formatted quantity. No comment in this file mentions the old name, so none needs fixing here. The `PickConceptos` comments that say `_item` do change with it. The field is package-visible, not private, so I still need to search the project for outside references to `InventConceptos._item`. Any I find must be updated in the same change, or the build will fail.

The neighbouring files get similar tidying, kept separate in purpose. `ESExistencias` replaces the literal 66 with `KeyEvent.KEYCODE_ENTER`. It also uses `AlmacenFolio.ENTRADA`/`SALIDA` instead of raw strings, which needs a check that those constants hold the same values the receiving screen expects. It renames `obj`, fixes the spellings of `siguientePaginaAsync` and `onDelayedQueryTextChange`, and gives `onScroll` proper parameter names. Those method renames need their declarations updated too. `PickFolios` drops casts that `findViewById` makes unnecessary.

No dedicated test is needed for a rename beyond a successful compile. Still, a behaviour check should confirm that nothing moved. Opening the screen for an item counted without concepts should still show the non-cancelable warning. Choosing apply should zero the count and enable concept control. Adding a concept should bump the count by one and return it in `EXTRA_CANT` with `RESULT_OK`. A concept equal to the item code should still be rejected with the same error text.